The messaging code declares four-argument callbacks with the project's own QuadFunction type. Kotlin already provides a standard four-argument function type for this. Callback fields, parameters and lambda classes should use that standard type instead, so Kotlin lambdas can be passed straight through without adapting them.

Right now GadgetLayoutState holds a public field, quadFunction, typed as QuadFunction. The same type appears across the package: holder fields, Compose entry points like hostContent and PermissionsSheet, constructor parameters in TopAppBarContent, local variables read from components, and lambda classes such as CallbackAdapter4 and ViewActionDispatchLambda that implement it. Callers invoke it with four arguments, for example invoke(i2, 0, null, null), which already has Function4's shape. Keeping a separate interface forces anything built on the Kotlin side to be wrapped or cast before it fits.

I'll switch the field to kotlin.jvm.functions.Function4 and import it. The field name stays quadFunction so anything that assigns or reads it by name keeps working. The class doc also names QuadFunction, so it has to say Function4. The doc claims equals and hashCode cover every field, so they need no edit. This only works if every producer and consumer moves in the same step. The implementing lambdas and every cast like (QuadFunction) obj2 must become Function4 too, and I still need to check files I haven't opened for leftover uses. A test should assign a Function4 lambda to the field and confirm that equals and hashCode still treat two instances holding the same lambda as equal.